The login request code is hard to read because several local names do not say what they hold. There is a derived key named s_key, a hex-encoded encrypted id named pItemId, a hex-encoded encrypted password named pItemPW, and a temporary android_id that is only used once. The inline comment about encryption failure also refers to one of these unclear names. I want the login parameter building to read clearly, with names that match their contents and no leftover throwaway variables. What the app sends to the server must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now the login click handler trims the id and password inputs and derives a Key from AppUtils.getSeoulDateTime(). It encrypts each field into its own ByteArrayOutputStream through CipherUtil.encryptToStream. When that returns true, it base16-encodes the bytes. The results go into params under "id" and "pwd", and "maddr", "hmac" and "mobile_os" follow. None of this is wrong, but the names get in the way. "pItem" is unclear and suggests a list item rather than an encrypted credential. "s_key" uses a snake_case style that only android_id here also follows. The android_id local exists only to be passed straight into params.put.

I'll rename s_key to key, pItemId to encryptedId and pItemPW to encryptedPw, and I'll inline the getAndroidId() call into the "maddr" put. I'm only changing names, not extracting a helper. The two encryption blocks are near duplicates, and a shared method is tempting. That would still change the structure of code that builds credentials, and I want this pass to be obviously behaviour-neutral. The project-wide cleanup follows the same rule: other fragments only get renames and removed redundant casts or temporaries.

The comment above the first encryptToStream call names the variable that stays null when encryption fails, so it has to be updated with the rename or it will point at a name that no longer exists. The failure path itself keeps working as it does now: the local starts as null and is only assigned when ok is true. Whether that path should be handled differently is a separate question, and I'm not settling it here. Inlining android_id keeps a single getAndroidId() call, made at the same point before "hmac" is put. The parameter keys do not change.

A test should build the login params from fixed inputs and check that the map keys and values match what the current code produces. That includes "id" and "pwd" as uppercase hex strings twice the length of the encrypted bytes, and "maddr" equal to SettingPrefs' stored Android id. Any other references to the old names across the project still need a search after the rename.